Exercise units are compared against bare numbers, where 1 means repetitions and 2 means seconds. This happens across the plan, share, review and challenge screens. The magic numbers are easy to misread or mistype. The checks should use named unit values so the intent is clear and stays consistent everywhere.

In the single-plan screen the exercise row title is built from quantity, then the seconds text if e.unit == 2 or the repeats text otherwise, then a space and the action alias. The same literal checks are scattered through PlanFragment, ActivityShare, ActivityChallengeRelax, ActivityPlanResultReview, ActionViewHolderBinder and ChallengeActivity. Some test == 1 and some test == 2. Only a comment explains what each number means, so a reader has to trust the comment.

I'll compare against ExerciseBase.UNIT_SECOND here and import ExerciseBase, leaving the branch shape alone. I won't flip checks from "== 1" to "!= 2" or back. For units other than 1 or 2 those are not equivalent, so each site keeps its current polarity and only swaps the literal for the matching constant. The other files get the same treatment. Behaviour should be unchanged. A test can pin that quantity 30 with unit 2 still renders 30, the seconds text, a space and the alias, and that unit 1 uses the repeats text.